When one multiset is subtracted from another, elements whose count drops to zero or below stay in the result with a count of 0. They should be removed, so that {a:2} minus {a:3} leaves no a at all. A zero-count entry should not appear as present.

The subtraction loop in GenericMultiSet walks the argument multiset m. For each element it subtracts m.getCount from the current count and clamps any negative result to 0. It then always puts the value back into _map. So an element that is fully removed still sits in the map with count 0. Anything that iterates the map or checks membership probably still sees it, and size or equality against a freshly built multiset probably differ too. The fix is to remove the key from _map when the new count is zero or less, and to put the value back only when it is positive. I drop the clamp entirely rather than keep storing 0, because a stored 0 is exactly the problem.

One edge case needs care. If an element of m is not in this multiset, getInt probably returns 0, so the result is negative and remove is called on a missing key. That should be a harmless no-op, but I want to confirm that getInt handles missing keys. Other operations that can leave a count at zero probably need a look as well. Tests should cover three cases: subtracting exactly, which leaves nothing; subtracting more than is present, which also leaves nothing; and subtracting less, which keeps the remaining count.